When mail goes out through the main or the second mail server, nothing in the debug log shows when a server connection opens, drops or closes. Connection trouble is therefore hard to diagnose. I want debug-level log messages for each of those events, kept separate for the main and the second server, so I can see which server's connection changed state and when.

The manager already sends mail through a Transport obtained from a Session. Today it attaches nothing to that transport, so connection state changes leave no trace in the log. JavaMail offers ConnectionListener for exactly this, with opened, disconnected and closed callbacks that receive a ConnectionEvent. I mean to write two small static nested classes implementing it, one for the primary server and one for the secondary. Each logs a fixed debug message through the class's existing log, and the message names which server is involved. Keeping two classes, rather than one class with a server label, keeps each message a plain literal and keeps it clear where each one comes from.

Each constructor takes the EmailManager but does nothing with it yet. It is there so that later the listener can report back to the manager without changing how it is created. The listeners still have to be registered on the transports used for each server, and that code needs a look. A test should check that opening and closing a transport that has a listener attached produces the matching debug message, with the right server named.